The comment helper's request chains are written against short, unclear names: one-letter types for the subscription, the callback and the function objects, and calls like `.a(...)` and `.b(...)`. Nobody can tell which scheduler a call picks, or whether a step filters or transforms, without tracing it elsewhere. That makes loading comments and posting replies hard to review and risky to change. The same code should be expressed with the reactive library's ordinary public names and types. Behaviour must not change: same thread choices, same success checks, same callbacks. Neighbouring screens are getting the same treatment.

Right now CommentHelper keeps a field `subscription` of type `j`, takes a `j` in `init`, and builds three request chains. One starts from `api.fetchComments(topicId, key, "" + type)`, and two start from `api.addComment(sid, content, topicId, replyId, replyUserId, replyParentId)`. Each chain makes two or three scheduler calls like `.a(f.a.b.a_2.a())`, passes an `e_2` anonymous class whose `call` returns either a `Boolean` or a `c_2<...>`, and ends with a `d_2` that has `onNext` and `onCompleted`. None of these names say what they do, so I have to work out each step's role from its shape.

From that shape the mapping is fairly clear. `j` is held as the result of the chain, so it is the subscription handle. `d_2` carries the observer callbacks. An `e_2<A, Boolean>` whose `call` returns a boolean is a predicate, which makes that step a filter. An `e_2<A, c_2<B>>` whose body is `c_2.a(body.getD())` wraps one value in a stream, which makes that step a flatMap around `Observable.just`. The first scheduler call probably delivers results on the Android main thread, and the `f.g.a_2.a()` calls probably refer to the io scheduler. In the fetch chain the order observe, subscribe, unsubscribe fits its three calls best. I will write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `filter`, `flatMap` with `Func1`, and `subscribe(new Observer<...>)`. I will use `rx.Subscription` for the field and for the `init` parameter.

I could keep the chains as they are and add comments. That leaves the unclear names in every signature, and the screens that share this pattern are moving to the readable API at the same time. Using one vocabulary across them matters more than keeping the edit small. Adding a wrapper of my own would just be a third set of names. I am keeping the operator order exactly, even though `observeOn` before `subscribeOn` reads oddly. Reordering could change which thread runs the filter lambdas, and those lambdas may show toasts.

There are edge cases where a rename can quietly change behaviour. The predicates in the two `addComment` chains differ. The first returns an `isSucess` value computed from the code. The second returns `Boolean.valueOf("0".equals(body.getC().toString().trim()))`. Both bodies stay exactly as they are. When the filter rejects a response, `onNext` is skipped and only `onCompleted` runs, so the UI must still leave its pending state. That is unchanged here, but the observer bodies still need a look. The line that overwrites `subscription` on each fetch also stays. The comment says the field holds only the latest request, so an earlier in-flight request is no longer tracked by this field.

Changing the `init` parameter type means every caller has to pass an `rx.Subscription`. I still need to check where `init` is called, because those call sites probably belong to the activities being converted alongside this one. CommentActivity, BuyFragment and LongArticleDetailActivity make the same switch. LongArticleDetailActivity is also imported here, so its types have to line up with these.

A test should first confirm that the module compiles with the new types. Beyond that, it should check a few behaviours. A comment fetch delivers `body.getD()` to `handleData` once, on the main thread. An add-comment response with a non-success code never reaches `onNext` but does complete. A response with code "0" passes its data part through unchanged. Unsubscribing the stored subscription should stop delivery of a pending fetch.